Imports across the codebase rename types and functions with aliases. `formatDayMonthDate` is imported as `formatDate`, for example. Readers have to map alias to original, and searching for a symbol's real name misses its call sites. Drop these aliases so code uses the declared names.

In ClockSmallViewController, `app.time.TimeFormat.formatDayMonthDate` is imported under the alias `formatDate`. The only use is the call that builds the text passed to `views.setDayMonthText` from the day name, long month name and day of month. The alias adds no clarity; it only hides which formatter runs. It fits a wider cleanup in which DayTile and other files drop aliases like `TextLabel`, `Quad` and `Weather` for their real names.

The fix is to import `formatDayMonthDate` plainly and call it by that name. The argument order and values stay as they are, so behaviour does not change. I should check that nothing else in this file still refers to `formatDate`. Otherwise it will fail to compile, and the compiler will catch that. No new test is needed; existing rendering of the day/month text should be unaffected.